The SDK's session state type is being replaced by a new configuration type, and the lower-level helpers it relies on have changed too: encrypted temp files now take a 64-bit length, and the multipart length helper has a new name. The class that encrypts image and payload parts for upload still expects the old session type and the old helper signatures, so the SDK no longer builds. It needs to work with the new types so encrypted uploads keep working and keep reporting correct length diagnostics.

Today CryptoManager takes a HyperKycState in its constructor. For each image it writes the cipher output into a byte buffer and wraps the bytes in an EncryptedTempFile with an Int length taken from the array size. It builds the multipart file part and measures it with MultipartPartUtils.partContentLength. That measured size goes into FilePartResult through DataLengths, next to the original image length and encryptedTempFile.length. The "payload" part is measured the same way. Elsewhere the session dependency is becoming FeatureConfig: SessionInterceptor, RetrofitProvider, AnalyticsTracker, ExifWriter and the scope resolvers all resolve or accept FeatureConfig now. So whatever builds CryptoManager will most likely pass a FeatureConfig, and the constructor has to accept it.

I'll switch the constructor type rather than add an adapter from the new config back to the old state, because every neighbouring class has already moved over. The encrypted length becomes encryptedByteArray.size.toLong() to match EncryptedTempFile's Long length. That also lines up with encPayloadLength, which is already a Long, and probably with the other DataLengths fields. Both calls switch to MultipartPartUtils.partLength. I still need to check how this class uses session elsewhere. SessionInterceptor now reads hasHyperKycConfig as a property instead of calling it, so any such call here would need the same change. A test should check that the lengths reported for an encrypted image part equal the encrypted byte count and the measured multipart size, and that the payload part's reported length matches its measured size.